The `getParamFromApp` method, which passes address data to the H5 page through JS, has misleading parameter names. They are `strProvideId`, `strCityId` and `strCityName`. "Provide" is a misspelling of "province", and the `str` prefix is on int values. Rename them so the names match what they carry, with no change in behaviour, so callers and readers are not confused.

`getParamFromApp` takes two ints and a String. It fills a `CallJsMethodParamsBean` with the province ID, city ID and city name from its arguments. The county and province name, county name and access token come from `MyApplication`, and it sets the page type to "003". The parameter names are wrong. `strProvideId` is really a province ID but reads like "provide", and the `str` prefix suggests strings where two of the three are ints. The Javadoc `@param` tags repeat the same names.

This is purely a naming cleanup, so I rename the parameters to `provinceId`, `cityId` and `cityName` and update the three setter calls and the Javadoc to match. I keep the parameter order and types unchanged so every caller still compiles without edits. Java parameter names do not affect call sites, so nothing else needs to change. I'm not renaming the bean setters or the method itself, since callers probably depend on those names. No new test is needed, beyond checking that the bean still gets province ID, city ID and city name in the right fields.